Phone verification relies on auth API types with unclear names such as tf, rc_2, de_2, vb_2 and uc_2. Calls like call.e, call.g and api.a give no hint of their purpose, and request.r hides the phone number. This makes the SMS verification flow and its tests hard to read. The request, the call, the dispatcher and the client type need descriptive names, with behaviour unchanged.

Today PhoneVerificationRequest checks the sms-auto-retrieval timeout. It then builds a tf from the phone number, the converted timeout, forceResend, a null field, the auth language code, the receipt, uc_2.a and the SafetyNet token. It wraps that in an rc_2 typed as de_2 and calls e(app) and g(callbacks, activity, executor, request.r). Finally it hands the call to auth.e through a(). The logic is fine, but none of these names say what they do. The tests already read fields like timeoutSeconds and receipt through the same opaque handles.

I rename in place rather than adding wrapper types, because a second layer would keep the unclear names alive. The request becomes VerificationCodeRequest with a phoneNumber field, uc_2.a becomes ClientType.ANDROID, and rc_2/de_2 become SendVerificationCodeCall/AuthApiCall with setApp and setCallbacks. The dispatcher, auth.dispatcher, gets dispatch(). Every caller of these types, and the field on the auth object, must move together. The test should still check that the recorded request keeps the phone number, 60-second timeout, receipt and token. It should also check that receipt is null when the identity task fails and that two minutes maps to 120.